This binding class for the fragment_my_lists layout refers to the data binding library through the single-letter names androidx.databinding.f and androidx.databinding.g.a. It is unclear what these resolve to, and they probably do not match the library's public API. If so, the class will not build against the real library, and callers see an odd type in the constructor and the inflate and bind overloads. I want it to use the library's documented component type and utility calls while behaving exactly as now. Every other binding class using the same names needs the same fix.

Right now FragmentMyListsBinding has a protected constructor and several static factories, and all of them use two unclear names. The constructor and the overloads that take a component accept an androidx.databinding.f. The no-component overloads of inflate and bind supply androidx.databinding.g.a() as the default. The component-taking inflate overloads call a five-argument androidx.databinding.g.a with the inflater, R.layout.fragment_my_lists, the parent, the attach flag and the component, then cast the result to FragmentMyListsBinding.

The problem is that f and g do not read as the data binding library's public names, and the same name a is used for two unrelated operations, one returning the default component and one inflating a layout. Going by what each call site does, f should be DataBindingComponent. The no-argument g.a() should be DataBindingUtil.getDefaultComponent(), and the five-argument g.a(...) should be DataBindingUtil.inflate(...). Until these are fixed, the class probably will not compile against the published library, and anyone passing their own component has to name a type that means nothing to them.

I could also add small shim classes named f and g that forward to the real API. That would leave the generated-style code pointing at names nobody recognises, and it would add a layer to maintain. Renaming at the call sites is cleaner. I will keep the fully qualified style the file already uses instead of adding imports, so each line changes only in the name and the diff stays easy to check. The inherited bind(bindingComponent, view, layout) call in the component-taking bind overload already uses the superclass method, so it stays as it is.

A few points need care. The two g.a calls have to be split correctly by arity: the no-argument one becomes the default-component getter and the five-argument one becomes inflate. Mixing them up could still compile through overload resolution elsewhere, but it would do something different. The component parameters stay @Nullable, and the real inflate and bind accept a null component, so callers that pass null keep working. The two-argument inflate still passes a null parent with attachToRoot false. The casts still depend on the layout being fragment_my_lists, so the existing comments remain accurate.

The same renaming has to be applied across the sibling binding classes, including FragmentMyOrderCancelReasonBinding, FragmentMySelvoVoBinding and GreenProductDetailCeGradingModuleBinding, and any other class that still mentions androidx.databinding.f or g. A search for those two names should return nothing when I am done. Subclass constructors that call these protected constructors probably need their parameter type updated as well, and I still need to check them. For tests, I want to confirm that the module builds. Each inflate overload should return a FragmentMyListsBinding whose root and child fields (appBar, myListsLinearLayout, slidingTabs, toolbarBinding) are set. bind should work on a view inflated from fragment_my_lists, and the no-component overloads should end up using the library's default component.